ViewActionInvoker only accepts an AndroidComposeView, so it cannot be used with the broader view type `d5` that other code now passes around. The invoker should take any `d5` and keep dispatching the same view-service actions, so callers holding only that type can use it.

Right now ViewActionInvoker stores its target as an AndroidComposeView, both in the `view` field and in the constructor argument. `invoke` copies it into a local before switching on `type`. Types 3 to 8 cast their argument and return a view service, and every type above 8 falls through to the pointer icon service. The concrete type is stricter than needed. Callers elsewhere work with `d5`, and it is unclear what that name stands for; it is probably an interface or base that AndroidComposeView implements. Those callers can't build an invoker without casting down.

I'm widening the field, the constructor parameter and the local in `invoke` to `d5`. I'm not adding a second constructor or an overload, because that would leave two parallel paths for the same dispatch. I still need to confirm that every member `invoke` reaches through `view` is declared on `d5`, and update the call sites that construct the invoker. A test should check that each type range still returns the same service through a `d5` that is not an AndroidComposeView.